The card-order rule code decides suit and rank behaviour by comparing against bare numbers such as 2, 3, 6 and 7, and some carry only a trailing comment naming the rule. Other callers also pass raw integers for rank direction, and the single-argument order constructor takes a parameter named as a rank order or direction when it is really a rank sum. This is hard to read and easy to break. Behaviour must stay exactly the same.

CardOrderElement reads its rules from a BitStack. It compares suitRule against 6 to decide whether to read a direct suit. It switches on rankRule with case labels 2 through 7, each with a comment naming RANK_INCREASE, RANK_DECREASE and the rest. Further down, the check for the second trash card uses the range 1 to 5. The class already refers to named constants elsewhere, such as SUIT_ANY and RANK_SUM in the convenience constructor. So the names exist, and the literals just duplicate them. If a value ever shifts, the comments and literals will quietly disagree.

I'll replace each literal with its constant: SUIT_DIRECT for 6 in the suit test, the named RANK_* labels in the switch, and RANK_EQUAL through RANK_PAIR_SYMMETRIC for the range. That range keeps its inclusive bounds. It only stays correct if RANK_EQUAL is 1 and RANK_PAIR_SYMMETRIC is 5, and the declarations still need a look to confirm those values. Since these are switch labels, the constants must be compile-time int constants.

The constructor taking Game and one int always builds RANK_SUM with that value as rankData, so I'll rename its parameter to sum. The matching CardOrder constructor's "direction" parameter gets the same rename. ConditionElement passes 2 and 3 for ascending and descending order, so those calls should use CardOrder.CUSTOM_RANK_UP and CUSTOM_RANK_DOWN, assuming those equal 2 and 3. A test should deal the same seeded games and check that decoded orders and move checks, especially the trash condition for rules 1–5, are unchanged.